The view-model initializer lambdas in the remote presentation home activity cast their receiver to an unclear type, `ju0`, rather than the lifecycle library's creation-extras type. The receiver should be typed as the real `CreationExtras` so the initializers read clearly and match the ViewModel factory API they serve.

Today `SessionViewModelInitializer.invoke` takes an `Object`, casts it to `ju0` only to pass it to `Intrinsics.checkNotNullParameter` under the name "$this$initializer", and then ignores it. It builds an `ActiveSpeakerVideoViewModel` from the captured activity's session and video repositories. The `ju0` type tells a reader nothing, and this lambda is the receiver of a ViewModel `initializer { }` block, so the receiver is almost certainly `androidx.lifecycle.viewmodel.CreationExtras`. I am replacing the cast with `CreationExtras` and adding that import. I am not adding new null handling or using the extras. The repositories still come from the activity, so behavior stays the same.

`PublisherViewModelInitializer` uses the same pattern and gets the same change. Other initializers and any remaining uses of `ju0` probably need the same treatment and still need a look. A simple test would invoke each initializer with a `CreationExtras` instance, such as `CreationExtras.Empty`, and assert that the expected view model type comes back without a `ClassCastException`.